The category screen keeps its two child pages in fields called "male" and "female", but they don't hold those genders. Page 0 always shows the current user's gender and page 1 the other one; only the tab titles are reordered. For a female user, the "male" field actually holds the female page. This misleads anyone reading the page-tracking code or writing tests against these fields. The field names should describe each page's role (the user's own gender versus the other gender), with no change in behaviour.

In the category fragment's setup, `maleFragment` gets `type = 0` and is added first, and `femaleFragment` gets `type = 1` and is added second. Which titles the tab layout uses depends on `FileUtils.isMale()`, and the existing comment says page 0 always shows the current gender. So the names are simply wrong for one half of the users. The same confusion appears in the visibility hint code and in `CategoryPageListener`. Both pick `maleFragment` when the pager's current item is 0, which really means "own gender", not "male".

The code suggests another fix: assign the male and female fragments to pages depending on `isMale()`, so the names become true. That would change which `type` each page gets and the order in which the pager holds them. The comment makes clear the design is "only the titles need reordering", so I don't want to touch behaviour. Renaming to `ownGenderFragment` and `otherGenderFragment` fits that design. Every `type` value, every setRetainInstance call, the fragment order and the tracking branches stay exactly as they are.

The fields are public, so every outside reference has to change too. That includes `CategoryPageListener` and `CategoryFragmentTest`, which reads the fields directly, and probably other places I still need to search for. The test's local variables can keep their names. What matters is that the test still pins down the same thing: the page-0 child loads its two fragments with image tiles first, and the page-1 child shows its own categories ("Romance" first). Since this is a pure rename, the existing assertions should pass unchanged once they point at the new fields. That passing run is the check I want.